On the poor-household edit screen, attaching a recorded video can crash the app or leave the video list in a bad state. It happens when the video file is missing or unreadable, when no preview frame can be pulled from it, or when the preview image cannot be written to the temp folder. The app should instead skip that video and tell the user "视频读取失败". The video-refresh broadcast should stay inside the app. A location result that carries an error code should not fill in the coordinates. The sibling upload and work-log screens need the same fixes.

Today the "reDataVideo" receiver takes the path from the intent and calls getVideoThumbnail. That method passes the path to MediaMetadataRetriever.setDataSource and returns getFrameAtTime. If the file is gone or unreadable, setDataSource throws a RuntimeException and nothing catches it, so the receiver crashes the activity. The retriever is also never released. Even when setDataSource succeeds, getFrameAtTime can return null. That null then goes into saveBitmapFile, which calls bitmap.compress on it. saveBitmapFile ignores the result of compress, swallows IOException, and still returns the file path, so a missing temp folder gives us a path to an empty or absent image. The stream is also not closed when the write throws.

My plan is to make each step report failure as null. getVideoThumbnail wraps setDataSource and getFrameAtTime in a try, catches RuntimeException, returns null, and releases the retriever in a finally. The catch of IOException around release is probably needed because release declares it on the SDK we compile against. I should confirm that, since a catch of a checked exception that is never thrown won't compile. saveBitmapFile moves to try-with-resources, so the stream always closes. It returns null when compress reports false or an IOException is thrown. The receiver computes the image only when the bitmap is non-null. If the image is null it shows the toast and breaks before touching either list. That ordering matters: videoImagePath and videoPath are parallel lists, and adding to only one would misalign the adapter. I prefer this over a single catch-all in the receiver, because each helper knows its own failure, and the same helpers are copied across several screens where the same null contract applies.

Registration moves to LocalBroadcastManager in both onCreate and onDestroy, so the receiver only hears in-app broadcasts and register and unregister use the same manager. The catch is that whatever sends "reDataVideo" (and "dataVideo" for the other screens) must also send through LocalBroadcastManager, or the receivers go silent. The recording side still needs a look and probably has to change with this. The same receiver and helper fixes go into the upload screen, the work-log screen, and the thumbnail helper in DataSelectAdapter. In those places saveBitmapFile returns a File rather than a String.

For location, onLocationChanged only checks for null today. AMapLocation delivers failed fixes as non-null objects with a non-zero error code, and their coordinates are probably meaningless. Requiring getErrorCode() == 0 before reading longitude and latitude stops those from filling lon and lat. Try-with-resources requires the project's Java language level and minSdk to allow it, which I should confirm.

A test should cover these cases. A path to a nonexistent file gives a null thumbnail, no crash, the toast, and both lists unchanged. A bitmap whose save fails because the directory is missing gives null and no list entry. A valid video adds one entry to each list. A broadcast sent through LocalBroadcastManager reaches the receiver, and nothing is delivered after onDestroy. A location with a non-zero error code leaves lon and lat untouched.